In PitchLadder.draw, the parameter for the aircraft's pitch angle is called `degrees`. That name says nothing about which angle it is, especially next to `roll` and the INTERVAL spacing constant. Rename it so that callers and readers can tell it is the pitch, without changing how the ladder draws.

Right now draw takes a float named `degrees`, and the loop uses it to place each rung. Y is center minus (i*INTERVAL - degrees) times a, where a is dy/30. Rungs whose Y falls below bottom or above top are skipped. The inline comment about "15 degrees from degrees" also leans on the name. That comment reads awkwardly, and it hides that this value is the current pitch. The sibling parameter is already called `roll`, so `pitch` is the matching name.

This is a rename only. I change the parameter, its one use in the Y formula, and the comment that refers to it. The arithmetic and the -36..35 loop bounds stay exactly as they are. Java passes arguments by position, so callers need no edits. I should still grep for any javadoc elsewhere that names the parameter. No behaviour changes, so existing rendering tests should still pass.